The click wiring in the HealthFragment view injector hands each of its five views (disease, symptom, hospital, drugstore, drug) a listener from a separate, numbered class. From the injector alone you cannot tell which listener opens which screen. The calls also carry needless casts to View. I want the injector to read on its own: each view's click handler should be defined next to where it is bound, and its name should say what it opens. Behaviour must stay exactly the same, including the existing "Required view … was not found" errors and the empty reset.

Right now the inject method finds five views by id and throws an IllegalStateException with a fixed message if any is missing. It then attaches listeners built from HealthFragment$$ViewInjector$1 through $5, each given the target fragment. Every call site wraps the local in ((View) x) even though the local is already declared as View, so the cast does nothing. The reset method is empty, and its comment explains why: only listeners are set, no fields. None of that is wrong in behaviour. The problem is that the numbered listener classes live somewhere else. Anyone reading this class has to open five other files to learn that $1 opens the disease list and $5 opens the medicine list.

My plan is to define the listeners inside the injector as private static nested classes that implement View.OnClickListener. Each holds the fragment in a final field and calls one fragment method in onClick: openDiseaseList, openSymptomCheck, openHospitalNearby, openDrugStoreNearby, openMedicineList. I am naming each class after the action it triggers, not after the view id, because the action is what a reader wants to know.

I am choosing static nested classes over anonymous inner classes or lambdas. Anonymous classes would bring back the same numbered, unnamed classes under the hood, and the stack traces would be just as opaque. Lambdas depend on the project's language level, which I would still need to confirm. Static classes also avoid holding an implicit reference to an injector instance. The injector only has static methods, so there is nothing to capture anyway. The listener keeps only the fragment, as the current numbered classes probably do.

I have to be careful about what stays unchanged. The lookups, the null checks and the exact exception texts stay as they are, and so does the empty reset with its comment. I am only dropping the redundant casts. The fragment methods must be reachable from a nested class of the injector. They probably are, since the numbered listeners call into the fragment already, but I still need to check their visibility and that the names match exactly. If any of them is private, this will not compile.

Other files need work too. The five numbered listener classes become dead once nothing refers to them, so they should go. Before deleting them I need to look for any other references. It is also worth checking whether anything in the build regenerates this injector, because regeneration would overwrite these changes. I don't know how the project handles that, so it needs a look before I rely on the hand edits lasting.

For a test, I would inflate or mock a root with the five ids, call inject, and then perform a click on each view. Each click should call exactly its own fragment method and no other. A disease click must reach openDiseaseList, not, say, openMedicineList, since a mix-up there is the easiest mistake when renaming. A second test should remove one id and assert that inject still throws IllegalStateException with the unchanged message. Finally, a test should confirm that reset leaves the fragment untouched.